The GDT rewarded-video adapter's static helpers have names that hide what they read. isLoaded returns the interstitial's validity, and both isAdLoaded and isReadyState return the C2S-bidding flag. Callers are easy to misread. Give the helpers names that say what they return, and keep behaviour the same.

In GDTATRewardedVideoEventListener, one bridge method returns GDTATRewardedVideoAdapter.isLoaded, which really returns interstitialAD.isValid(). Another returns isReadyState, which only reads the adapter's isC2SBidding field. The adapter also has isAdLoaded, which returns the same field and is used from GDTATRewardedVideoAdapter$2's isAdReady. With two names for one flag, and "loaded" standing for interstitial validity, a reader could take a bidding check for a readiness check.

I am merging isAdLoaded and isReadyState into one helper, isC2SBidding. I am renaming isLoaded to isInterstitialValid, to sit beside the existing rewardVideoAD validity helper. I am not changing any logic. This listener and GDTATRewardedVideoAdapter$2 have to call the new names. The banner listener and the native load callback have similar misleading helpers to rename in the same pass. A test should check that each bridge method returns exactly the same value for given isC2SBidding and interstitial-validity states as it did before.